The Document field that holds its PageController is named `tree`, which suggests a layout tree rather than the controller that handles forms, focus, requests and element lookup. That misleads anyone reading the callers. The field should have a name that says what it holds. Behaviour must not change.

Document keeps a public PageController field called `tree` and creates it in `init`. Many places reach through it: form access in the bookmark and nav tests, `parseNavForm` and the nav-form code in NavCache, `selectLabel` in LayoutNode, request building and image data in PageLoader, and Document's own search and lookup loops. Each of these calls `doc.tree.getFormAt`, `setFieldValue`, `findElement`, `findItem` and similar methods. Yet `root` is the actual layout tree, so `tree` reads as a second tree and confuses people. I am renaming the field to `controller`, to match its type. Adding an accessor would leave the misleading name in place.

The field is public, so every reference in the project has to be renamed in one pass, tests included. That covers BookmarkTest's `type` helper, which finds a form field by name and sets its value. PageController's own use through `current.tree` must change as well. There is nothing new to test. The existing bookmark and nav tests only need to compile and pass after the rename, which shows behaviour is preserved. After the rename I still need to search for any leftover `.tree` uses.